The digital card repository does not read as ordinary RxJava, Timber, Retrofit or preferences code. Its stream calls go through one-letter methods such as a, b, c and d, and its preference reads and writes use names that differ from the rest of the codebase. Without already knowing the flow, nobody can tell where an error is logged, replaced or passed on. I want the file to use the real library and project method names, and the same preference accessors the other classes use, while keeping the barcode, balance and alias behaviour the same.

Today every reactive chain in this repository is built from names like a, b, c and d on Single, Maybe and the disposables container. The comments describe a clear flow. A failed barcode request becomes an empty response and then goes to checkMemberAliases. A DigitalCardException passes through unchanged. Any other failure falls back to the stored barcode, or becomes code 3 when nothing is stored. The code under those comments does not show any of this. The meaning of a call such as Single.a depends on whether its argument is a value or an exception, and the same letter c means subscribe in one place and doOnError in another. Timber::a and Response::d are unclear in the same way.

Other classes are moving to the named API. AbstractAccountDataView now uses compose, doOnSubscribe, doAfterTerminate, subscribe, response.body() and sharedPrefManager.getOrDefault. ApiModule uses compose and subscribe with real OkHttp builder names. I want this file in the same style. Every a, b, c and d maps to the operator that fits its position. Single.a with a value becomes just, and with an exception becomes error. Transformer calls become compose, value conversions become map, and chained sources become flatMap. The d that recovers from errors becomes onErrorResumeNext, and the final c becomes subscribeWith when the result goes into getDisposables().add. The c that takes getErrorCommand() becomes doOnError, and the b after releaseProtectedAlias becomes doOnSuccess. For logging I use Timber::w with the Consumer<Throwable> cast kept, so the Throwable overload is chosen.

The preference accessors follow what the other code uses. The nullable cached barcode read becomes getOrDefault with a null default. The alias type read becomes get with the existing cast kept, and the write becomes put. The transformer used on the forced refresh and on releaseProtectedAlias becomes withErrorHandling. That helper name appears elsewhere as a static taking a context, but here it is an instance method with no argument, so I still need to check that the instance form exists on the injected transformers.

Some points need care. Single.error(new DigitalCardException(2)).subscribe(observer) will not infer String when the observer is typed for String, so the offline paths need an explicit String type witness. Inside the onErrorResumeNext and flatMap lambdas the target type already gives the type, so plain Single.error is enough. In loadBarcodeFromBackend the result of single.compose(...) on the forceRefresh branch is discarded, so that call has no effect. That is a behaviour question, separate from this renaming, and it needs its own look. fetchAliasType still calls get(0) on aliasListItem without a guard, and I leave that as it is.

The rename alone does nothing else. Everything that calls the preference manager, and the transformers class, has to offer the new method names, or the build fails. That is probably part of the same sweep in other files.

Tests should pin the behaviour rather than the names. When offline with no cached barcode the observer gets DigitalCardException code 2. When offline with a cached barcode it gets that barcode. A failed member alias request with a stored barcode returns the stored value, and without one returns code 3. checkMemberAliases gives code 0 for a non-empty alias list and code 1 for an empty one, and those codes reach the observer unchanged. fetchAliasType returns a stored alias type without a network call. Releasing the protected alias while offline emits code 2 and shows the offline snackbar.